Coroutine launches and main-thread context switches across the app go through a homegrown helper object, CoroutineLauncher2, instead of the standard kotlinx.coroutines calls. Callers have to pass opaque positional arguments (a null context, a start value of 0, a flags value of 3) that the helper mostly ignores. I want the helper gone and every caller using the library's own launch and withContext directly, so the code is easier to read and maintain.

CoroutineLauncher2.launch takes a scope, an optional context, a start int, the block and a flags int. It forwards only the scope, the context (or EmptyCoroutineContext) and the block to scope.launch, so start and flags do nothing. Its withContext wraps kotlinx.coroutines.withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation. That hand-rolls what the library's own suspend function already does when it is called from Java. Every caller passes a null context, and one even passes null for start, so replacing them with plain scope.launch(block = ...) keeps the default context and start the helper already used.

I delete the object along with its now-unused imports: Job, CoroutineContext, EmptyCoroutineContext and the intrinsics import. Continuation stays imported for the rest of the file. Each Kotlin caller needs to import kotlinx.coroutines.launch. The two Java providers call BuildersKt.withContext(context, block, continuation) directly. Its return value is either the result or COROUTINE_SUSPENDED, like the helper's. A test should check that the token and logged-in-state providers still return the value or suspend and then resume. It should also check that the subscription loads and the subscribe/unsubscribe calls still run in subscriptionManager.scope.